The card-generating binding class refers to a lifecycle type called `S_2` and reads the visible flag through a method `f()`. Neither name is part of the public `androidx.lifecycle` API, so the class does not build against the real library, and readers cannot tell what it observes. The binding should observe `cardState.visible` as ordinary lifecycle LiveData and read its value through the standard accessor, so the card still shows and hides with the flag.

Today `onFieldChange` routes slot 1, the `cardState.visible` observable, to `onChangeVisibleFlag`. It casts the object to `androidx.lifecycle.S_2<java.lang.Boolean>`, and that method takes the same type. In `executeBindings`, `visibleFlag` is declared with that type and read with `visibleFlag.f()`. It is unclear what `S_2` and `f()` are meant to be. The comments in the class already say what they stand for: "cardState.visible" and "cardState.visible.getValue()". So the fix is to use `LiveData<Boolean>` and `getValue()` in those four places.

I am choosing `LiveData` and not `MutableLiveData`. Some sibling bindings cast to `MutableLiveData` in `onFieldChange`, but the local variables that hold getter results use `LiveData`. This binding uses the `S_2` name throughout, and it matches what the siblings map to `LiveData`. The read-only type is also enough here, because the binding only observes and reads the value and never writes it. Nothing else changes: the `BR._all` check, the `0x2L` dirty bit and the null guard before reading stay as they are. When `visibleFlag` is null, `visibleValue` stays null, and the safe-unbox path probably treats that as false.

The other generated bindings, and the imports that use the same odd names, are moving to the real types at the same time. I still need to check that no other file keeps a reference to `S_2` or `f()`. A test should confirm that the module compiles and that toggling `cardState.visible` between true and false switches the view between VISIBLE and GONE. It should also cover a null LiveData and a null value, which should both leave the card hidden.